This composable content class, with its period-selector/bar-chart variant and its account-editor variant, is written against placeholder types and helpers rather than the real Kotlin standard library and Jetpack Compose APIs. Examples are ComposableFunction, SuspendFunction1, ActivityHost, ValuePair, Modifier2, ComposerKeys and CollectionUtils. As a result it cannot build against the actual runtime, and readers cannot tell which real API is meant. It should use the genuine Kotlin and Compose types and calls while rendering exactly what it does today. Sibling screens are being moved the same way, so all of them should match.

Today the class implements ComposableFunction and stores onSave as a SuspendFunction1, even though onSave is only ever passed around as an ordinary one-argument callback. invoke pulls its constants from ComposerConstants.EMPTY, LayoutNodes.CONSTRUCTOR and EmptyModifier.INSTANCE. The rest of the body uses a similar vocabulary: ValuePair for the option lists and month entries, Objects2.areEqual, CollectionUtils, StringUtils.isBlank, and ReadableState. It also casts click handlers to ActivityHost and writes layout nodes through ComposerKeys setters. None of these names line up with kotlin.* or androidx.compose.*, so the file does not compile against the real libraries.

The class has three parameters (scope, composer, changed) and returns Unit, so I make it a Function3 and turn onSave into a Function1, changing both the field and the constructor. Zero-argument handlers become Function0 and one-argument ones become Function1. Pairs become kotlin.Pair, read through getFirst and getSecond. Equality goes through Intrinsics.areEqual, and listOf, collectionSizeOrDefault and throwIndexOverflow come from CollectionsKt. The empty sentinel comes from Composer.Companion.getEmpty(), the node factory from ComposeUiNode.Companion.getConstructor(), and the base modifier is Modifier.Companion. Layout plumbing moves to RowKt and ColumnKt measure policies typed as MeasurePolicy, ComposedModifierKt.materializeModifier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Node updates use the ComposeUiNode.Companion accessors. For the emitAction slot I use getApplyOnDeactivatedNodeAssertion, the same accessor the sibling screens are being given. Because the name differs from the old applyCompositeKeyHash key, that pairing deserves a second look across all the files.

Some call shapes change as well as names, and these need the most care. composer.shouldExecute takes the boolean first and the int second, so the skip test keeps its meaning. The body runs unless the 0x11 bits of changed equal 16, and bit 0 is still passed through. The ambiguous composer.end(false) and end(true) calls become endReplaceGroup and endNode. The order has to stay the same: replace group first, then the column node, or the slot table misaligns. The text call becomes SimpleText.Text, with the 131070 default mask placed before the composer instead of after the two zeros.

I keep wrapper-level helpers such as FlowStateKeys, ScrollModifiers, Arrangements, Alignments and UiComponentsKt, because they are project code. Swapping them out here would widen the change for no gain.

Colours need attention. The chip colour becomes a Color boxed from ColorKt.Color(argb). The amount override for a selected category stays a raw long from ColorKt.Color, because BarChart takes that long.

Several behaviours must stay exactly as they are. The chip row appears only when values.size() is above 1, and the empty replace group still fills the slot in the other branch. A null name still selects "All". Any period other than "12", null included, still gives the 6-month labels. lastIndex is still months.size() - 1, and Save is still enabled only while the name is not blank. The sibling classes that change in the same move still need checking against the same mappings. A test should compose both variants and verify several things. Toggling the category count across 1, and switching an account between null and non-null, must recompose without slot mismatches. Selecting a category must pass its colour to BarChart. Blank names must keep Save disabled.